ToggleLambda, which draws the on/off switch for each display setting row (dual-cell battery, indicator-colour text, custom image, small widget, camera control, see-more control, 12-hour clock, current in clock style, notification), is written against unclearly named types and calls. It does not line up with the settings screen and the settings model it works with. Each switch should be built on the standard Compose runtime and Kotlin types and read the real settings model. Every row must keep its current look, its skip behaviour and the setting its change writes. Without this the screen cannot be read, built or changed safely.

Today each branch of the switch on `kind` casts the composer argument to `g0.s_2` and checks `(changed & 11) != 2 || !composer.B()`. It then calls the static `A0_2.f` from an internal package and passes it the setting value, null, a boolean, both view models, a `SettingsUpdateLambda` with a per-kind code, the composer and two changed-flag integers. If it does not draw, it calls `composer.S()`. The imports bring in `D3.UserSettings`, `L7.Unit` and `Z7.Function2`. The setting is read as a plain field, for example `emptySetting.showCustomImage`. None of these names say what they are, and they do not match the rest of the screen. SettingsScreenLambda now implements `kotlin.jvm.functions.Function2` and holds `MutableState` and `Function0`. The Kotlin row classes beside it call `SettingSwitch` and take `app.settings.UserSettings`.

The cause is that this class was never moved onto the real APIs. `g0.s_2` is the Compose `Composer`. `B()` is the skipping query, which is `getSkipping()`. `S()` is `skipToGroupEnd()`. `A0_2.f` is the settings switch composable, which I can reach from Java as `SettingSwitchKt.SettingSwitch`. I will switch the imports to `app.settings.UserSettings`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. `UserSettings` is a Kotlin class with `copy`, as SettingsUpdateLambda uses it, so its properties are probably private backing fields. From Java I have to go through accessors. For the `is`-prefixed boolean the accessor is `isDualCellBattery()`, and for the others it is `getShowAllTextInIndicatorColor()`, `getUse12HourFormat()` and so on. I still need to check that every one of those properties exists on the model under these names.

I could rewrite ToggleLambda in Kotlin as a `@Composable` lambda, the way ChartContentLambda and SettingsScreenLambda3 are written. I am keeping it as a Java `Function2` with the explicit changed-bit check. SettingsScreenLambda builds it by `kind` and passes it where a `(Composer, Int)` function is expected. Changing only the types and calls keeps that contract and the exact arguments, and it keeps the change small. A full rewrite would also move the changed-flag handling into the compiler, and the integers I pass today could no longer be checked side by side.

The details to keep exactly as they are: the mask test stays `& 11` against `2`. Kinds 0 to 4 and 6 pass `2359296, 30`. Kinds 5, 7 and the default pass `2383872, 14`. Only kind 7 and the default pass `true` as the third argument. The update codes stay 4, 5 to 9, 3, 10 and 11. SettingsUpdateLambda maps these to isDualCellBattery, showAllTextInIndicatorColor, showCustomImage, showSmallWidget, showCameraControl, showSeeMoreControl, use12HourFormat, showCurrentInClockStyle, and showNotification in its else branch. So each kind still writes the field it reads. Any kind outside 0 to 7 still falls to the default and controls `showNotification`. The comments about codes and flags stay, because they are still true.

Elsewhere I need to confirm a few things. `SettingSwitchKt.SettingSwitch` must accept this positional argument list, including the changed and default masks, from Java. Its callback parameter must accept a `SettingsUpdateLambda`, which is a `(Any?) -> Unit`. The constructor and the `homeViewModel` and `settingViewModel` fields do not change. The callers in SettingsScreenLambda also need a check: they must still pass the same kinds now that the class implements the real `Function2`.

A test should pin down three things for each kind. First, that it calls `SettingSwitch` with the getter for its own field. Second, that it passes the right third argument and the right pair of flags. Third, that firing the change callback updates that same field through `updateSetting`. It should also check that when skipping is on and the changed bits equal 2, only `skipToGroupEnd()` runs and `Unit.INSTANCE` is returned.